Three problems on the home screen need fixing, and each needs a test that fails until it is fixed.

First, if someone types in the search box and then clears it, the feed no longer refreshes and pages as it should. Second, a recommendation row that is reused for an item whose source the feed does not know keeps the previous item's tag, and tapping it still opens that item's page. Third, a consult-menu push that arrives after the menu button's popup has closed shows a dialog whose background bitmap is recycled.

The feed should page normally, show blank tags and open nothing for unknown sources, and show a working dialog.

The home test already covers clearing the search with the clear button: the list returns to 10 rows and the field is empty. It does not cover the other way people clear a search, which is typing and then deleting the text. Typing "发票" makes `ll_sousuo` visible. I suspect the activity stays in search mode after the text is emptied, so refresh and load-more no longer extend the feed. My test types, waits for the suggestions, sets empty text, waits for the refresh layout to settle, calls `autoRefresh`, settles again, then calls `autoLoadMore`. It expects 18 rows. The 18 comes from the backend's second page. It is the outcome I want, not a number I worked out from the code.

The second problem is in `RecommendAdapter`. From the symptom, binding probably maps `SOURCE` to a tag text in `tv_kk` and to a target page for the click. It only sets these when the source matches a known case, with no default branch. A view holder bound first to `NSFW_FWTZ` and then to an unknown source keeps the old label and the old click target. The real fix belongs in the adapter: clear the tag and the target on every bind. Making the click handler check the source again would be a worse fix, because the label would still be stale.

I do not want this test to depend on the backend happening to return an unknown source. So I build the adapter directly with two beans parsed by Gson through a `TypeToken` over `TuiJianBean.ResultListBean`. I create one holder against the home list, bind it to position 0 and then to position 1, and assert that `tv_kk` is empty. Before clicking, I drain any activities the screen already started, so that `getNextStartedActivity` returning null after the click proves the click itself opened nothing.

The third problem is the push path. `HomeActivity` handles an intent with `type` = "tankuang" by opening the consult menu as a dialog. After the menu button's popup has been shown and dismissed, the background bitmap it shares with that dialog is probably recycled, so the push dialog draws with a dead bitmap or crashes. The fix should stop recycling a drawable the dialog still uses, or give each window its own drawable. Reloading the bitmap only on the push path would leave the same trap for the next place that reuses it.

To deliver the intent, the test needs the controller, so `menusOpenTheirEntries` builds the activity with `Robolectric.buildActivity(...).setup()` instead of `startHome()`. The existing menu checks run first, so the popup has already opened and closed. I idle the main looper and call `controller.newIntent` with the extra. Then I assert that the latest dialog is showing and that its window background is not a `BitmapDrawable` with a recycled bitmap. I avoid requiring it to be a bitmap at all, because the fix may replace the drawable type.

All three additions are in the same test class, so the new imports are `ActivityController`, Gson with `TypeToken`, `ArrayList`, `RecommendAdapter` and `TuiJianBean`. The adapter test relies on the adapter accepting the activity both as context and as its listener, as its constructor appears to. Beyond that, the tests should pin down outcomes a user would see: the row count after paging, the blank tag, no activity started on click, and a showing dialog with a live background. They should not depend on how each fix is built.